The intelligent manager activity, like several neighbouring screens, still calls the shared adapter and utility libraries through short, unclear names. It uses CollectionUtils.b for a non-empty check and a bare setListener on the adapter. It also keeps its "data has loaded" flag under the name switchState. Other screens are moving to the libraries' descriptive names and to a flag called immersive. This screen should read the same way, so the code is understandable and keeps compiling against the renamed library API. Behaviour should stay exactly as it is.

In this activity a boolean, switchState, tracks whether a list has been shown. When there is no network at start it is set false and the error layout appears. showCompanies sets it true. On the network-back event, kind 1000, refresh runs only if it is still false. The share button checks CollectionUtils.b on the selected ids, and the adapter's item clicks are wired through setListener. The other screens in this batch now use CollectionUtils.isNotEmpty and setOnItemClickListener with RecyclerAdapter.OnItemClickListener. DisplayFieldActivity already uses a flag named immersive for the same "loaded" meaning. This file should follow suit.

I will rename the field to immersive at each use: the no-network branch, the 1000 case and showCompanies. I will also update the comments that mention it, and the declaration further up the file still needs a look. b becomes isNotEmpty and setListener becomes setOnItemClickListener. I keep the existing listener body and its guard against clicks during refresh or load. I am renaming, not reworking the reload logic. Semantics must not shift. isNotEmpty has to mean exactly what b meant, which the other files' one-to-one replacements suggest. The flag's true and false points stay where they are. The 1001 case is untouched.

Things to verify afterwards: with no network at start, reconnecting reloads once. After companies load, a reconnect does not reload. Share only opens the user picker, with order 1003, when the selection is non-empty. Item clicks still reach the handler. The build should catch any missed rename.